When a video fails to play in the sports video screen, the player restarts playback on every error with no limit. A stream that fails every time gets reloaded over and over. On error, playback should be retried only once. A new retry should be allowed only after the video has prepared successfully again. This keeps one recovery attempt without an endless reload cycle.

Right now `onPlayError` in `VideoPlayerCallBack` calls `videoView.startPlayLogic()` every time it is invoked. Its comment says that after re-preparing, `onPrepared` seeks back to `playTime`. If the source keeps failing, each error starts another load, that load fails and fires `onPlayError` again, and the loop never stops. The same unbounded pattern exists in the sibling callbacks for the list and no-equipment fragments, so I'm applying the same fix to all of them for consistency.

I'll add a per-callback boolean that is false by default. `onPlayError` restarts only when the flag is false and sets it before calling `startPlayLogic()`. `onPrepared` clears the flag, so after a successful prepare a later failure gets one fresh retry. I'm choosing this over a counter or a delay because one restart matches the existing seek-back recovery and needs no state beyond a single boolean. If the retry fails, the player stays in its error state and is no longer restarted from this callback. A test should check that consecutive errors lead to exactly one `startPlayLogic` call, and that error, then prepare, then error leads to two.